The first-resume hook in AppLifecycleCallbacks no longer matches ConfigHelper. ConfigHelper is now a singleton object with no `instance` to go through, and its initialize() needs to read the first-resume state from the callbacks instead of a separate app-resumed flag. Align the two so config fetching starts after the first tagged activity resumes.

Today onActivityResumed returns early unless this is the first resume of a Tagged activity. On that first one it sets hasFirstResumed and calls ConfigHelper.instance.initialize(). ConfigHelper is now an internal object, so the call should go straight to ConfigHelper.initialize(). ConfigHelper's initialize() now checks AppLifecycleCallbacks.instanceHolder.value.hasFirstResumed.get() instead of an isAppResumed flag. That means hasFirstResumed has to stop being private. It never gets reassigned, so it can be a public val. I'm not adding a separate accessor; exposing the AtomicBoolean is the smallest change that fits how ConfigHelper reads it. I still need to confirm that instanceHolder exists on the companion.

The order matters. I set the flag before calling initialize(), so the isResume check inside it passes. A test should pin down three things. A non-Tagged activity does not trigger initialize(). The first Tagged resume triggers it once. Later resumes don't, and initialize() sees the flag as true when it runs.